When the bar chart's data is replaced quickly, hour labels that were scheduled for the previous data can still appear after the reset. They end up stacked on top of, or out of step with, the new chart. Reloading the chart should leave only the labels that belong to the current data.

Right now, after a new adapter is set, the code posts a lambda through `dataRv.postDelayed(..., 130)`. The delay is there because the RecyclerView needs time to lay out its children before `getChildAt` stops returning null. The lambda then adds hour TextViews and lines to `parentLayout`. `resetView` removes the labels already tracked in `hourTvs`, but it has no way to cancel a lambda that is still pending. If data is set again within the delay, the old task runs later anyway and adds labels for a layout that no longer applies. They sit alongside the labels of the new task.

My fix is to keep the pending lambda in a field, `hourLabelTask`, and call `dataRv.removeCallbacks(hourLabelTask)` at the start of `resetView`. I prefer this to adding a generation counter or re-checking the data inside the lambda because it cancels at the source. When nothing has been posted yet, the field is null, and `removeCallbacks(null)` on a View looks harmless, but I should confirm that. A test should call set-data twice within 130 ms and assert that only one set of hour labels exists.